When a reward order is placed, the birth date sent to the server has the date and the time run together with nothing between them. The backend probably cannot parse or display it properly. The value should read as a date, then a space, then the time.

In RewardMakeOrderActivity the order request is built into params. The "birthDate" entry is made by joining rewardUserIfo.getDateofbirth() and rewardUserIfo.getBirthDate() with plain string concatenation. Judging by the names, the first is probably the calendar date and the second the birth time or hour. With no separator, something like a date followed straight by a time becomes one unbroken token. A server expecting a "date time" layout would reject it or misread it.

The smallest fix is to put a single space between the two parts at the point where the parameter is built. The stored fields stay as they are, because other screens may read them separately. I still need to check what each getter returns. If getBirthDate() can be empty or null, the result ends in a trailing space or the text "null". Any test should assert that the field is exactly the date, one space, then the time.